Two script commands call GameCanvas methods whose names mislead. removeUnit takes a slot out of the unit list and compacts it, and moveUnit only schedules a move that waitForMovesEnd later waits on. Readers of the script interpreter misjudge both, so each method needs a name that says what it does.

Case 29 of the interpreter in Resources calls game.removeUnit with a byte id. The move case reads an actor and four coordinate bytes, then calls game.moveUnit. In GameCanvas, removeUnit never clears slot 0. It marks empty slots -127 and shifts the later units down so the used slots stay contiguous, which makes it member bookkeeping, not unit destruction. moveUnit looks up the actor with GridUnit.findUnit and returns early if it is missing. The comment in waitForMovesEnd shows that the actual movement happens later, once effects are pending and the wait loop runs. I am renaming them to removeMember and queueMove. A mechanical rename is enough because the behaviour is right and only the names are wrong.

Both call sites in Resources must change, and so must the comment in waitForMovesEnd that mentions moveUnit. Other callers need a project-wide search, since any I miss will stop the build. The parameter names of queueMove (start, des_x, des_y, key, rate) do not match the source and target bytes passed in, but I am leaving the signature alone. A test should confirm that the remove and move script commands behave exactly as before, and that waitForMovesEnd still returns at once when nothing is queued.